The timer task that the service schedules after a screenshot has a generic name, MessageTimerTask, which says nothing about its job. It should be renamed so its name states that it dismisses the screenshot dialog. That makes the service's scheduling code readable without opening the task class.

Right now the service builds the screenshot dialog, sizes it to the screen height, sets the content view, and then calls timer.schedule with a MessageTimerTask and a 3000 ms delay. The name only says the task is a timer task that sends some message. Its real purpose, closing the screenshot preview, is not visible at the call site. The comment above the call is also useful, because it warns that the task runs on the Timer's background thread and not on the main thread.

I'm doing a pure rename to DismissScreenshotTask. I update the import, the comment, and the call, and keep the 3000 ms delay and the threading note as they are. I'm not restructuring the task, for example by posting to a main-thread Handler, because that changes behaviour and is outside this change. The class file in app.assist.ui has to be renamed too. I also need to search for any other references to the old name. No new test is needed, but the project should still compile and the dialog should still close after the delay.